In the order detail transport list screen, a failed load or a network error leaves the pull-to-refresh spinner running indefinitely, and the base fragment's usual failure handling never runs. The list should stop refreshing on any failure, and failures should be reported like on other screens.

Right now `onFailureCallBack` in `OrderDetailTransportListFragment` only logs the message through `JDLog.error`. It never calls `finishRefresh()`, so the pull-to-refresh view stays in its loading state after a failed request. It also skips `super.onFailureCallBack`, so whatever `BaseFragment` normally does on failure, probably showing the message to the user, never happens. Network-level errors aren't overridden here at all. They fall through to the base class, which knows nothing about this fragment's refresh view, so the spinner hangs there too.

I'll keep the log line. After it, `onFailureCallBack` will call `finishRefresh()` and then the super method. I'll also override `onError(NetworkError, String, String)` so it calls super and then `finishRefresh()`. That needs the `NetworkError` import. I'll check that `finishRefresh()` is safe to call when no refresh is in progress, for example when the first load fails. A test should make each callback fire and assert that the refresh view is no longer refreshing.